The steps-instruction dialog in DialogUtils wires its checkbox and its centre button to listener classes named DialogUtilsClosure7 and DialogUtilsClosure8. The names say nothing about what they do, and the logic lives outside the dialog code that uses it. The shared positive/negative button handling and the name-input dialog buttons have the same problem. The listeners should sit next to the dialogs they serve and have names that describe their behaviour. The dialogs must keep working exactly as they do now: the hint message toggles, the "don't show again" choice is saved, and buttons call their listeners or dismiss.

Right now the steps-instruction dialog sets the checkbox's checked-change listener to a DialogUtilsClosure7 built from checkedMessageView. It sets the centre button's click listener to a DialogUtilsClosure8 built from the checkbox, the dialog and the SharedPreferences. It is unclear why they carry numbered names. A reader of this method cannot tell from the call site what either one does. The behaviour I need to keep is visible from how they are used. The first shows or hides the checked message as the box changes. The second saves the user's choice about showing the steps instruction and closes the dialog.

I am giving each listener a descriptive name and moving it into DialogUtils as a static nested class. ShowCheckedMessage implements CompoundButton.OnCheckedChangeListener and sets checkedMessageView to VISIBLE when checked and GONE otherwise. SaveStepsInstructionChoice implements OnClickListener. It writes the negation of checkBox.isChecked() under Constants.KEY_SHOW_STEPS_INSTRUCTION with commit(), then dismisses the dialog. Both wrap their bodies in try/catch and print the stack trace, so a failure there does not take down the UI thread. That needs imports for CompoundButton and CompoundButton.OnCheckedChangeListener.

The obvious alternative is anonymous inner classes at each call site, which is how this kind of wiring usually looks. I am not doing that because some of these handlers are shared. A generic positive button and negative button, plus the two buttons of a name-input dialog, are needed by more than one builder. Named static classes let every builder reuse them without repeating bodies. They also hold only the references passed in, not any enclosing instance, which suits a utility class of static methods.

PositiveButtonClick and NegativeButtonClick each take the dialog and an OnDialogButtonClickListener. On click they call listener.onClick(dialog) when a listener is given, and otherwise just dismiss the dialog. So a caller that passes null still gets a button that closes the dialog. NamePositiveButtonClick and NameNegativeButtonClick take the dialog, the EditText and an OnNameInputButtonClickListener, and pass the field's current text as a string along with the dialog. They call the listener directly with no null check. Whether every caller really supplies a listener for both name buttons still needs a look.

Beyond this method, the remaining places that construct the old numbered closure classes need checking. They are probably the generic confirm dialogs and the name-input dialog, here or elsewhere in the project. Those call sites should move to the new classes, and the old classes can go once nothing references them. I also want to confirm that no layout or other code depends on the old class names.

For tests, toggling the checkbox should flip checkedMessageView between VISIBLE and GONE. Clicking the centre button with the box checked should store false for KEY_SHOW_STEPS_INSTRUCTION, and with it unchecked should store true; in both cases the dialog should be dismissed. For the shared buttons, a non-null listener should receive the dialog, and a null listener should lead to dismiss being called. The name buttons should pass exactly the text currently in the field.